In the route modify screen, several local variables have names that say nothing about what they hold or that mislead. `selState` holds a route name. `sss` and `returnRtdrive` are the selected route and the intent that opens the rename screen. `aaid`, `aaname1` and `aaname2` are really three quoted name fields. `nb1` is an accessory id, and `aid` is a list position. The names should describe what each variable holds, so the parsing and event-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The activity works correctly today, but its local names get in the way of reading it. In onItemSelected, the spinner value passed to db.findRoute is called selState, yet it is a route name. The onActivityResult branch for requestCode 2 reuses the same misleading name while it compares list entries and calls SaveRoute. The menu handler for action_menu_routemodify1 builds an Intent named returnRtdrive, which is odd, and puts the selected route into a string named sss before passing it as the "RouteName" extra. I want each name to say what it holds: routename for the selected route and intent for the intent.

The reply-parsing helper pulls four fields out of largshs[1] through largshs[4]. The existing comment says decodeCommand stores largs[0] as the accessory Id and treats the three quoted fields as the name. Calling the first quoted field aaid is therefore wrong, because the id is largs[0]. I rename the quoted fields name1, name2 and name3 and the bracketed one symbol. The concatenation order into rez stays the same, so the "&"-joined format that decodeCommand expects does not change.

In the frame decoder, aanewstate becomes newstate. nb1, parsed from the first token of an EVENT line and compared against AccessoryId, becomes accid. In the get-state reply branch, aid is the result of getPosition and is used to index listaccessoires, so position describes it better than something that reads like an id. The local rx is only an alias for traitetramefinie before the split, so I split traitetramefinie directly and drop the alias.

The alternative would be to also fix the naming of fields, methods and comments, such as listaccessoires, Familly or getPosition's ambiguous 0 return. I am keeping this to locals only. Fields and methods may be referenced from other classes, since MainActivity.watchdog shows cross-class access, and any such rename would need a wider check. I also leave the noted quirks unchanged: getPosition returning 0 for a missing id, and the Integer-to-int comparison. This is a rename, not a fix.

Edge cases are about collisions and scope. routename is declared separately in three methods, each in its own scope, so there is no clash. I still need to confirm there is no field named routename, intent, position, symbol or accid that would be shadowed in a way that changes meaning. In the onActivityResult branch, routename is declared next to the accessories list in the same block as before. In the frame decoder, i is used in the loop but not declared in the lines I touch, so I need to check that none of the new names collide with other locals in that method. The method also already declares itemln, izero, dummy and largc.

No other files change, because every renamed identifier is method-local and the intent extra key "RouteName" stays the same. To test this, selecting a route should still load its accessories. Renaming a route should still update the spinner entry and call SaveRoute with the old and new names. A parsed accessory line should produce the same "&"-separated string in the same field order. A "<REPLY get(id,state)>" frame and an "<EVENT" state frame should still update the matching accessory's State and IconeState as before.